The screen bindings for the promissory and cheque forms call their view setup helpers through scattered, misleadingly named classes. Text-input setup sits on something called Preconditions, the currency input is bound through AlertDialogs, and toolbar handling is split between BindingAdapters and CoreUtils. Different screens use different names for the same operation. Anyone reading or changing a form has to guess where each setter lives and what it really does. The helpers should be grouped by the kind of view they act on, with names that say what they set, and every binding should use the same name for the same operation. On-screen behaviour must not change.

In this binding's executeBindings, the loading branch does three things. It passes the raw, possibly null Boolean to ButtonUtils.bindSubmit. It passes the unboxed flag to AlertDialogs.bindCurrencyInput and Preconditions.setDisabled. The one-time branch, gated on dirtyFlags & 0x8, does the rest of the setup. It sets the code input's title through Preconditions.setTitle, disables that input, and gives both text inputs input type 1 via Preconditions.setInputType. It sets the name input's text from a string resource with InflaterUtils.setTitleResource. It shows the toolbar back button with BindingAdapters.setBackVisible and sets the title resource with CoreUtils.setToolbarTitle. The back click handler is wired separately whenever n2 is non-zero.

None of these class names says what the helper touches. The sibling bindings, such as PromissoryDetailBinding, ReceiverFormBindingImpl and PromissoryAddGuarantorBinding, call the same operations under yet other names. I am settling on one home per concern. Submit buttons go to SubmitAdapters.bindSubmit. Input views go to InputAdapters, with setTextInputLabel, setTextInputDisabled, setTextInputType and bindCurrencyInput. Toolbar back handling goes to CoreUtils, with setToolbarBackVisible and setToolbarBackAction, and the resource title goes to setToolbarTitleRes. The resource-text helper becomes InflaterUtils.setTextFromResource. I could keep the old names and add aliases, but that would leave two ways to do every operation, which is the confusion I'm removing. A clean rename across all callers is better.

The behaviour has to stay byte-for-byte equivalent. The submit button keeps receiving the nullable Boolean while the inputs keep the unboxed value. The dirty-flag masks stay as they are. The literal label, the resource ids and the input type 1 must be passed unchanged. Every other caller of the old helper names probably needs moving too, and the old definitions need a look to confirm nothing still depends on them. A test should pin down the following on a full rebind: the code input is disabled and labelled, both inputs use input type 1, the toolbar shows its back button and title, and the back action fires the fragment holder. When the loading value toggles, the submit, amount and name inputs should all follow it.